CloudImageContract doesn't compile. CloudImageColumns extends a type named BaseCloudImageContract$BaseCloudImageColumns, which the compiler doesn't resolve to a usable supertype. The interface should inherit its column names from the base contract's nested columns interface so the package builds again.

Right now CloudImageContract imports BaseCloudImageContract$BaseCloudImageColumns as though it were a top-level class. CloudImageColumns then extends that dollar-form name. Java source can't refer to a nested type through its binary name like that; it has to be qualified with a dot. On top of that, BaseCloudImageContract doesn't yet declare a nested BaseCloudImageColumns at all, so there is nothing for the reference to resolve to. The fix has two parts. First, declare BaseCloudImageColumns as an empty public nested interface inside BaseCloudImageContract, which is a separate edit in that class. Second, drop the bogus import and extend BaseCloudImageContract.BaseCloudImageColumns. I could also import the nested type explicitly, but the dotted form is clearer here because CloudImageContract already extends the outer class.

The base interface declares no members, so CloudImageColumns gains no constants and nothing changes at runtime. Other files probably reference the dollar name in the same way, and they still need a look. A test only has to pin down that the package compiles and that CloudImageColumns is assignable to the base columns interface.